In the live video list, a late reply for a page that was requested before a pull-to-refresh can still arrive and get applied to the refreshed list. This puts stale or duplicated entries in it. Replies for pages beyond the current one should be ignored, so the list after a refresh reflects only fresh data.

Right now the callback for "Video/loadLiveVideoList.do" acts on any 200 reply as long as mView and mAdapter exist. It calls loadComplete and then, when result is non-null, loadMoreComplete and probably appends the data. The callback doesn't know which page it was asked for. If a load-more request goes out and the user then refreshes, pageNumber is probably reset to a lower value. The older reply comes back afterwards and is treated as current.

I capture the page number into a final local, requestPage, when the request is built. The callback then also requires requestPage <= pageNumber. A reply for a page greater than the current one is dropped, including its loadComplete call. I still need to check how refresh resets pageNumber and whether the refresh's own reply always ends the loading state, because the stale reply will no longer do it. This check does not catch a stale reply for a page at or below the current one. A test should send page 2, refresh to page 1, deliver the page-2 reply late, and assert the adapter is unchanged.